The field `KeyboardLayout.panelWidth` actually holds the keyboard panel's height. It is stored under the keyboard-height preference keys and used as the background height and measured height. The misleading name invites bugs in the size code, so the field and its setter should say "height" throughout.

In `PaddingPrefs.loadPaddingPrefs`, `rowHeight` defaults to `panelWidth / 4` and `keyPaddingVertical` defaults to `panelWidth / 30`. Both are vertical quantities, so the value is really a height. Its setter `setPanelWidth` writes to `getPortraitKeyboardHeight()`. The field is also passed as the height argument when drawing the keyboard background and when decoding the sampled bitmap. `DIYDisplayView` uses it for its measured height, and the field's comment calls it the panel width, beside `layoutWidth` as the whole width. The bug is only in the name. I rename the field to `panelHeight` and the setter to `setPanelHeight`, with no change to any arithmetic. The Javadoc precondition in `loadPaddingPrefs` has to be updated to match.

A partial rename would not compile, so every reader has to move together: `KeyboardPrefs`, `KeyboardDimens`, `ContainerImp`, `DIYDisplayView`, `SampledBitmapCache` and the tests. I should grep the rest of the project for leftovers. The existing `SettingsStoreTest` assertions, such as `PaddingPrefs.rowHeight == panelHeight / 4` and the orientation checks, should pass unchanged apart from the rename. They confirm that behaviour stays the same.